The image-pair list item binding can only be built when the caller already has every child view in hand. It should also be buildable from just the inflated root view, matching the other item bindings, so callers don't have to find and pass each image and divider themselves.

Today ImagePairItem has a static viewIdMap that assigns view ids to binding slots, but its only constructor takes a DataBindingComponent, the root, and the two ImageViews and two divider Views ready-made. Nothing walks the root to fill those slots, so the map has no use inside this class. I'll add a public constructor taking only the root. It calls mapBindings with a count of 7 (slots 0 to 6) and hands off to a private constructor that casts the slots and forwards them to the existing one: slot 2 is the first image, 5 the second image, 6 the first divider, 3 the second divider. Routing through the existing constructor keeps one path to the base class instead of duplicating it.

After that, the private constructor sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root at slot 0, then calls setRootTag and invalidateAll, in the same order as the sibling bindings. This needs the ConstraintLayout import. The casts have to match the layout's view types, or construction throws a ClassCastException. A test should inflate the layout and check that each field points to the right view and that the root tag has been handled.